The splash email screen imports androidx's TransitionSet under an unclear alias, c0_2, and HeaderTransition extends that alias. Readers can't tell what the class is built on. It should read as a plain TransitionSet so the code is understandable and easy to maintain.

Right now the file imports androidx.transition.TransitionSet as c0_2, and HeaderTransition subclasses c0_2(). In its init block it sets ORDERING_TOGETHER and adds a ChangeBounds. That is already a working TransitionSet subclass, so nothing is broken at runtime. The only problem is the alias name. It says nothing about what it is, and a reader has to find the import to understand the class. The fix is to import TransitionSet under its real name and extend TransitionSet() directly.

I'm keeping the import rather than writing the fully qualified name in the class header. The file already spells out androidx.transition.ChangeBounds inline, but one import reads more cleanly. The FeatureFailure-as-Failure alias has a meaningful name, so I'm leaving it alone. I still need to check whether c0_2 is used anywhere else in the file, and make sure no other TransitionSet is imported that would clash. Behaviour doesn't change, so a compile check is enough, and the existing transition tests, if there are any, should still pass.